The settings event handler passes bare integers where Android defines named constants. It passes 268435456 as the intent flag for opening the app's notification settings and 0 as the duration for its toasts. Readers have to look these values up to know what they mean. Replace them with the framework's named constants so the code says what it does, without changing behavior. Apply the same cleanup to similar spots across the app.

In SettingsEventHandler, the NotificationSettings branch builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context here is probably not an Activity. The CacheCleared branch and the two catch blocks around context.startActivity call Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. Both are literal values, so behavior doesn't change when I swap in the constants. The only thing that improves is readability. I considered adding local helpers or wrapping the toasts, but that would change structure for no gain. Using the standard SDK constants is the smallest and clearest fix. The surrounding logic stays as it is, including the extras, the Crashlytics reporting and printStackTrace.

The same pattern shows up elsewhere, so I'll fix those spots together. SettingsEffectHandler has the same flag and toast calls. MissionPageJob, VerticalViewerStateCollector, DeepLinkRouter and MultiModeWebViewClient use 0 as a toast duration, and MultiModeWebViewClient also passes setVisibility(8), which is View.GONE. PurchasePointsListener passes a duration of 1, which is Toast.LENGTH_LONG. In VerticalViewerStateCollector, the comment explaining what 0 means becomes redundant once the constant is there. There's no behavior to test beyond confirming that the build compiles and the toasts and settings launch look the same as before.